When a kard-link push names a specific child, the parent home screen still opens the kard link prompt for the family's first child. The parent ends up linking a card for the wrong child. The prompt should target the child the push named, and fall back to the first child only when the push names none.

Today showLorviNiaModal in ParentHomeViewModel returns early unless a non-empty "MODAL" value is stored in linkPayDataStore. It then always takes the child id from meRepository.getFirstSortedMembership(), sends Action.LorviNia with that id, and clears "MODAL". The push's child is never consulted. The push handling probably stores the child id under "CHILD_ID" in the same store; that still needs a look in the push handling. The simplest fix is to read "CHILD_ID" first and keep the first sorted membership as the fallback. I would not rework the membership lookup, because a push without a child id should behave exactly as it does now.

One edge case: "CHILD_ID" is not cleared after use, so a stale value could steer a later prompt. It is worth checking whether the writer overwrites it on every push. The test should send a push with child_id "kid2" in a family whose first teen is "a-kid", then refresh the view model, and assert that the emitted action is LorviNia with kardId "kid2".